In PickerController, getSelectedPositionsLegacy and getSelectedPositions read the three wheel selections into locals named i1, i2 and i3. The terse names read like loop counters and obscure that they hold selected indices. Give them descriptive names so the methods read clearly, with behavior unchanged.

Both methods do the same thing. They call getSelectedItem on optionsView1, optionsView2 and optionsView3, keep the results in locals i1, i2, i3, and return them in that order as an int array. Nothing is wrong with how they behave. The only problem is that "i" suggests a loop counter rather than a selected position. I'll rename the locals to index1, index2 and index3 in both methods. That keeps the numeric suffix tied to each view and states what the value is.

I could fold the duplicated body into one method and have the deprecated legacy method delegate to it. That would change how the two methods relate, so I'll keep this a pure rename and leave each method standing on its own. The locals are method-scoped, so no callers are affected. No new test is needed. Existing tests, if any, should still see the three selections returned in view order.